The generated binding classes obtain their default binding component through an unclear helper, e_2.d(), imported from androidx.databinding. Anyone reading or maintaining these classes cannot tell what that call does or where it comes from. The bindings should use the standard, recognisable data-binding API for the default component, with comments to match, so that they read and behave like ordinary data-binding code.

Today the no-component overloads of each binding class pass e_2.d() as the component: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The comments say the same, for example "Uses the shared default component from e_2.d()". The name says nothing, so a reader has to dig to learn that it is simply the default component. androidx.databinding already exposes DataBindingUtil.getDefaultComponent() for exactly this, so I replace the import and every call site with it. The behaviour should be unchanged, on the assumption that e_2.d() already returns the default component, which is what the comments claim. The deprecated overloads that take an explicit component stay as they are.

This is not a one-file fix. FragmentGettingStartedVideoBinding, SoilSampleBinding, RuleViewBinding, MulticompanyHeaderBinding, PredictionListItemBinding, FragmentReportsBinding, FragmentPfZoneSelectBinding, FragmentNoteSmallMapBinding and probably more bindings all share the pattern. They all have to change together, including their comments. I still need to check whether anything else references e_2. A useful test would inflate and bind each layout through the no-component overloads and confirm the result matches the explicit-component path.